The broadcast receiver classes are named with a dollar sign, as in VoteActivityFragment$MineInfoReceiver, yet they are ordinary top-level classes. The name reads like a nested class and can confuse tooling and readers. They should get plain, conventional names, with every call site kept compiling.

VoteActivityFragment keeps a field of type VoteActivityFragment$MineInfoReceiver. When it builds its view, it creates one, passing itself, and registers it for "do_vote" on the application context. The receiver is a standalone public class that extends BroadcastReceiver. A '$' in a top-level class name is legal Java, but it collides with the compiler's convention for nested classes. That makes the name misleading and awkward to reference.

Turning these into true inner classes is another option, but it would mean moving their bodies around. Simply dropping the '$' keeps each one top-level and leaves behaviour unchanged. The same pattern exists in WeiboLotteryFragment, QuickActionMenu, DrawerView, LotteryShowActivity, MyCenterActivity, OfficialLotteryQuickActionMenu and LotteryListActivity, so all of them get renamed together. In this fragment only the field type and the constructor call change; the intent filter and registration stay as they are. Any manifest entries or reflective references to the old names probably need a look. A build that compiles, plus "do_vote" still reaching the fragment, confirms the change.